In GameMidlet, several parameter and local variable names say the wrong thing. The methods that create panels, modules and scenes through reflection call their argument "filename", but it is really a fully qualified class name. getCurrentDisplayable uses a vague "aux". readStoredString calls its record store "trbooks". writeStoredString has a flag called "firstTime" that is true exactly when the record already exists, which is the opposite of what the name says. Rename these so they describe what they hold, so the loading and storage code is no longer misleading. Behaviour must stay exactly the same.

The current code loads panels, modules and scenes by passing a string straight to Class.forName and calling newInstance. createPanel, instantiateModule, createScene and loadScene all call that string "filename". In instantiateModule the same string is also the key into the modules cache, so two identical class names share one instance. Anyone reading "filename" would expect a resource path, not a class name. I'm renaming it to className in all four places. That includes loadScene, which only passes it on to createScene.

The storage methods have the worst naming. In writeStoredString, firstTime is set to true, then set to false when store.getRecord(1) throws InvalidRecordIDException. When it is true, setRecord(1, ...) overwrites the record, and otherwise addRecord is used. So the flag means the record exists, which is the inverse of "first time". The nearby comment already says the flag is true when record 1 exists and gets overwritten, so the name contradicts its own comment. I'm calling it recordExists. I considered inverting the flag to keep a "first time" meaning, but that would change both the assignments and the branch. A pure rename keeps the logic untouched and has no chance of swapping setRecord and addRecord by mistake.

In readStoredString, "trbooks" has an unclear meaning. writeStoredString already names its RecordStore "store", so I'm using the same name here for consistency. In getCurrentDisplayable, "aux" becomes "current", because it holds getDisplay().getCurrent(). The logic of returning null when it matches activePanel.getDisplayable() stays as it is.

All of these are parameters or locals, so no caller or subclass can see the names. None of the method signatures change in type or order, so nothing else in the project needs editing. I do need to make sure no new name shadows a field. In readStoredString, "store" is new to that method, but it already sits next to storePrefix and storeKey. Those are different identifiers, so there is no clash. I also need to catch every use inside each method. If I miss one in loadScene or instantiateModule, it will fail to compile rather than silently misbehave, which is reassuring.

Some oddities stay exactly as they are, because this work is only about names. The ClassNotFound, Instantiation and IllegalAccess exceptions are still swallowed. The minimum loading delay guarded by "true".equals("false") stays. A null storedString still makes getBytes throw, and that exception is still swallowed. Changing any of those would be a separate piece of work.

For tests, the goal is to pin down that behaviour is unchanged. Calling instantiateModule twice with the same class name should return the same object. A name that does not resolve to a Module should give null. Once the cache reaches maxModules, a new name should give null. For storage, writing to a fresh key should add record 1, and writing again should overwrite it rather than append. Reading should then return the latest trimmed value. Keys that share their last dotted segment, like "a.b.scores" and "scores", should read and write the same store.